In CorporateHomeFragment, the progress bar show and hide methods pass raw integers to setVisibility, with comments explaining what each number means. Readers have to know the numeric values of the visibility states. The calls should say what they mean directly, so the code is clearer and less error-prone.

Right now hideProgressBar calls setVisibility(8) and showProgressBar calls setVisibility(0). Comments next to them note that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals carry no meaning, and a typo such as 4 instead of 8 would silently make the bar INVISIBLE rather than GONE. I'm switching both calls to View.GONE and View.VISIBLE. Behaviour stays the same because the constants have the same values. That makes the numeric comments redundant, so I drop them. I keep the part of showProgressBar's comment that explains bringToFront, since that still tells the reader something.

The file needs android.view.View imported. I should check whether it already is, because View.GONE won't compile without it. The file may have other raw visibility literals worth a look too. A test only needs to confirm the bar is GONE after hideProgressBar and VISIBLE after showProgressBar.